In the edit-asset-details screen, the year, maker, model and trim spinners each compute a flag named as though it means a validation error. It actually means "neither a new nor a previous value exists", which is when the title goes transparent and the divider stays neutral. Real validation errors are handled separately through the `validation` field. The misleading name makes the colour logic hard to read and invites wrong edits. The flag should be named for what it means, with no change to how any spinner looks or behaves.

Today, in each of the four spinner blocks (yearsSpinner, makerSpinner, modelsSpinner, trimSpinner), the code computes a local boolean called `hasError`. It is true when both `newValue` and `lastValue` of the field's data are null or empty. When it is true, the title text colour is set to `android.R.color.transparent` and the divider to `R.color.light_grey3`. When it is false, the colours come from `validation`: `light_grey` for the title and `light_grey3` for the divider when valid, `error_text` for both when not.

The problem is the name, not the logic. The comment above the year block already says that with neither value present "there is nothing to label", so the title turns transparent and the divider stays neutral. That is the opposite of an error: in that state no error colour is ever applied. The actual error path is the `else` branch driven by `validation`. Anyone reading `if (hasError) ... transparent` could reasonably think errors are meant to hide the title, and might "fix" it in a way that breaks things. Naming the flag `hasNoValue` makes each condition read the way the comment describes it.

I considered merging the four copies into a helper that takes the spinner binding and the field data and applies both colours. The blocks are clearly near-duplicates. But they differ in context: the model and trim blocks sit inside `else` branches after other handling, and I want this to be a pure rename with no risk to behaviour. A helper can come later as its own change. I also considered rewriting the nested if/else into a `when`, but that reformats expressions I'm not otherwise touching. A rename keeps the review trivial.

Each `hasError` is a local `val` scoped to its own block, so the four renames are independent and nothing outside these blocks refers to them. Each block has three occurrences: the declaration, the title colour condition and the divider condition. I need to catch all of them, including the ones with no space after `if (hasError)`, such as `if (hasError)requireContext()` in the maker, model and trim title conditions and the trim divider condition. Otherwise the build fails on an unresolved reference. The comment above the year block already matches the new meaning, so it can stay as it is. Spacing and formatting elsewhere stay untouched.

On edge cases: the rename leaves every branch outcome the same. Both values empty still gives a transparent title and a `light_grey3` divider. A value present with validation passing still gives `light_grey` and `light_grey3`, and with validation failing, `error_text` for both. `isNullOrEmpty` still treats null and "" alike, so an empty string from a cleared spinner behaves exactly as before.

A test, probably a fragment or UI test if one exists for this screen, should pin down the three colour states for at least one spinner. For both values empty, check the transparent title and neutral divider. For a valid value, check the grey title and divider. For an invalid value, check `error_text` on both. Because the rename should not move any of these, the same assertions should pass before and after. Covering all four spinners would guard against a missed occurrence, though the compiler already catches that.